Several Robolectric test classes built on the shared test base each carry their own private copies of the same helpers. These include opening the Settings activity from MainActivity's menu, collecting its result, reading the binding of the current nav screen, tapping a view, pressing back, looking up a dialog fragment by tag, and finding the alarm armed for a receiver. The copies have already drifted: one version of opening Settings checks the request code and another does not. The wanted outcome is one shared definition of each helper, so every test drives Settings, dialogs and alarms the same way and a fix lands in one place.

SettingsTest currently defines its own openSettings, closed, binding, tap and back. It also has a tourOffer method that finds the "OpenTourguideDialog" fragment on MainActivity's support fragment manager. openSettings picks Settings from the menu with a RoboMenuItem and asserts that the started activity uses REQUEST_CODE_LAUNCH_SETTING. It keeps the intent, builds SettingActivity with Robolectric and idles. closed asserts that settings is finishing, feeds its result back to MainActivity and returns the result's action. SettingsRulesTest has a looser openSettings that skips the request-code check, along with its own binding and tap, and it presses back inline. OpenBooksTest and TourGuideTest each have an identical private dialog(tag). PasteNotificationAlarmTest has its own alarmFor.

The cause is plain duplication across subclasses of AppTestBase. The fix is to move these helpers into AppTestBase as protected members, with settings becoming a protected field and settingsIntent a private one. In SettingsTest I delete the local copies and their now-unused imports: DataBindingUtil, ViewDataBinding, DialogFragment, NavHostFragment, SettingActivity, Robolectric, RoboMenuItem and ShadowActivity. I keep home(), since it only narrows binding() to FragmentHomeSetttingBinding. I also drop tourOffer and call dialog("OpenTourguideDialog") directly. A separate tour-offer helper would just be the general dialog lookup with a fixed tag, and other tests already look dialogs up by tag.

I prefer a base-class move over a separate static utility class. These helpers need the activity, the settings field and idle(), which all live on AppTestBase. Static helpers would have to take those as arguments at every call. Adding the field to the base class also means SettingsRulesTest can read settings.isFinishing() without declaring its own field.

The main edge case is the behaviour change for SettingsRulesTest. It now picks up the shared openSettings, which asserts the request code where its old copy did not. That should hold, because both tests go through the same menu item. closed() depends on settingsIntent, so it only makes sense after openSettings, just as before. The shared alarmFor gets the AlarmManager from the application directly, not through PasteNotificationAlarmTest's alarms(). That method stays in that class for other uses. SettingsTest still imports ShadowAlarmManager, ShadowDialog and ReflectionHelpers for its other tests, so those imports stay; it is worth checking nothing else turns unused. The base class needs new imports for assertEquals, assertTrue, AlarmManager, ConstantKt, SettingActivity and the databinding and navigation types.

Every subclass has to stop declaring members that would now clash with or shadow the base ones. SettingsTest, SettingsRulesTest, OpenBooksTest, TourGuideTest and PasteNotificationAlarmTest lose their copies. Any other test class that defines a private settings, dialog, tap or back probably needs a look too. A private method with the same signature as an inherited protected one will not compile, so the build itself will flag those.

No new test is needed because this is a refactor. The existing suites are what pin it down. infosAndUserManualRows should still refuse the tour offer, open Settings, reach the user manual, close with ACTION_TOUR_GUIDE, and see the offer shown again. keepingTheSameThemeGoesBackToTheRowsWithoutAResult should still return to FragmentHomeSetttingBinding without finishing. The alarm and tour-guide tests should pass unchanged, now using the shared lookups.